On the Epoxy models, a registered bound listener receives onModelUnbound when a model binds, and a registered visibility listener receives onModelUnbound when visibility changes. Bind and visibility callbacks should reach the matching listener methods, so screens can react to them.

In RvItemIndexRecommendApkModel, handlePostBind takes boundListener, an OnModelBoundListener, and calls onModelUnbound on it with the position. onVisibilityStateChanged takes visibilityListener, an OnModelVisibilityStateChangedListener, and also calls onModelUnbound, passing visibilityState as the third argument. That method name does not match what these listeners are meant to do. So a bind or visibility event reaches the wrong callback, or it is silently lost. The fix is to call onModelBound in handlePostBind and onVisibilityStateChanged in the visibility hook. Everything else stays as it is: the null check, the arguments, the validateStateHasNotChangedSinceAdded check after binding, and the call to the superclass after the listener.

The same mistake shows up in the sibling hand-written models, such as SearchSortTypeModel, StoreAreaSelectModel and TypeIndexModel, and probably in others, so I fix all of them together. I should still look for any unbind paths that might have been rewired by mistake. A test should register both listeners, bind a model and change its visibility, then assert that onModelBound receives the position and onVisibilityStateChanged receives the state.